In the account module's API dispatch methods, the local variable that holds whatever comes back from the per-module API cache is named in a way that suggests a stub or placeholder object. It is actually the previously cached API instance, if one exists. The name misleads anyone reading the lazy-creation logic, especially next to the comments about shared keys and racing threads. I want the variable renamed consistently in every method (checkSession, getLoginCode, isLoginSync, login, the OpenId and Baidu account calls) so it says what it holds, with no change in behaviour.

Every dispatch method in SwanApi$$AccountV8Module follows the same pattern. It declares a typed `api` local and looks up a fixed string key in `mApis`. If the result is non-null and an instance of the expected class (CheckSessionApi, LoginApi, OpenIdApi, BaiduAccountApi), it casts and reuses it. Otherwise it constructs a new instance with `mSwanApiContext` and puts it back under the same key. The looked-up value is held in a local called `stubObj`. Nothing about it is a stub. It is either null, a previously cached API object, or an object of the wrong type that gets replaced.

The comments around these blocks already explain the caching: keys must be unique per class, threads can race and the last writer wins, and "-1017914143" is shared across three methods so they reuse one LoginApi. Those comments talk about a cached instance, so the variable they refer to should read that way too. `cachedApi` matches both the comments and what the value is, while "stub" suggests a proxy or placeholder that isn't there.

I'm only renaming. The keys, the null-plus-instanceof check, the cast, and the put-on-miss all stay exactly as they are. The redundant `!= null` alongside `instanceof` could be dropped, and the six copies could be pulled into a generic helper. Either would touch the control flow or the structure of a file whose pattern is clearly repeated per method, and that goes beyond naming. I'll leave both for a separate discussion. The rename has to hit all six occurrences: checkSession, the three LoginApi sites, OpenIdApi and BaiduAccountApi. If any one is missed, the variable gets two names for the same idea, which is worse than the current state.

The edge cases to watch are purely lexical. Each `stubObj` is a method-local, so renaming it can't collide with a field or shadow anything, as long as no method already has a local named `cachedApi`. From the blocks I'm editing, each method declares only `api` and this one lookup variable, but I'll check that the rest of each method body doesn't reuse the new name. I should also probably search the project for other generated-style modules using the same `stubObj` idiom. For now the scope is just this module, and the others can follow if we want consistency.

Since behaviour doesn't change, the value of a test is in pinning down the caching contract the rename must not disturb. First, calling getLoginCode, isLoginSync and login in sequence results in exactly one LoginApi stored under "-1017914143". Second, a repeated call to checkSession reuses the same CheckSessionApi instance. Third, if a foreign-typed object sits under a key, it gets replaced by a fresh instance of the right class. Compiling the module and running any existing tests for these entry points should be enough to confirm the rename is complete.